The activities are full of redundant casts on findViewById results, such as the ImageView and LinearLayout lookups in MainActivity, plus an awkward (float) 1 alpha literal. These trigger lint warnings and clutter the code. Clean them up with no change in behaviour.

In onCreate, MainActivity looks up buttons, mBlurredImage, mNormaImage and the btnInfo ImageButton through findViewById and casts each result explicitly. In updateView, it sets the alpha with the literal (float) 1. Since findViewById became generic, the target type is inferred from the assigned variable, so these casts are redundant. The IDE probably flags them, and they add noise. The same pattern appears in Contact_Form's sendHandler and in VideoViewer's onCreate, so I'll fix those in the same pass to keep the project consistent.

The alternative would be view binding, but that is a larger structural change than this cleanup calls for. Dropping the casts changes nothing at runtime. Inference only works if the project compiles against an SDK where findViewById is generic, and that still needs a check in the build configuration. Writing 1f is the same value as (float) 1. No new test is needed. A build, plus launching the activities to confirm the views still resolve, is enough.